The podcast and audio-summary player class talks to ExoPlayer through short, unclear method names such as g(), J(), Q(), n0(), P(), a() and b0(). It also imports an extractor factory and a media source factory under opaque names like l_2 and r_2. Its comments have to guess what each call means. The class should use the documented androidx.media3 player API so a reader can follow playback, pause, seek and release logic without guessing. This matters because this class drives podcast progress, listening history and tracking, and nobody can maintain it safely as it stands.

Today every interaction with the player goes through names that say nothing. The class reads the position with mediaPlayer.g(), checks playing state with J(), pauses with Q(), starts with n0(), prepares with b0(), attaches listeners with P(), sets media with l() and releases with a(). The comments around them hedge: "g() is used as the current playback position in milliseconds", "J() is used as the 'is playing' state". The builder is configured through .s(new r_2(mContext).c(defaultExtractorsFactory)), with l_2 standing for the extractor factory. The code works, but only by inference from how the calls are used.

I can pin down each meaning from usage. g() is divided by 1000 to get seconds and saved as seekPos, so it is getCurrentPosition(). J() guards every pause path and the progress runnable, so it is isPlaying(). Q() follows that guard, so it is pause(). n0() starts playback after seekTo, so it is play(). b0() comes after the media item is set, so it is prepare(). P() receives a Player.Listener, so it is addListener(). a() is called just before nulling the field, so it is release(). l() takes a MediaItem, so it is setMediaItem(). The n() call right after stop() in stop() clears the playlist, so it is clearMediaItems(). In the Tracks callback, a() returns the group list, so it is getGroups(). Each group's c() is compared with the video type, so it is getType(). The builder call becomes setMediaSourceFactory(new DefaultMediaSourceFactory(mContext, defaultExtractorsFactory)), using the constructor that takes the extractors factory directly.

I could instead wrap the player behind a small helper with readable names and leave the cryptic calls inside it. That only moves the problem, and the class already imports ExoPlayer, Player, MediaItem and Tracks from androidx.media3. Calling the public API directly is the straightforward fix. The transition-sound player built inside the summary sequence gets the same treatment: setMediaItem, prepare, addListener, release and play.

Behaviour must not change. The 10402 ms skip in forwardTenSeconds and replayTenSeconds stays. So do the long-arithmetic percent calculations and the literal 2 for the video track type. The order of detaching playerView before release stays the same. The error path in the setup method that releases a half-built player and nulls the field keeps its shape. I also want the javadoc on the setup method to name DefaultExtractorsFactory instead of l_2.

Other places in the project hold the same player types under similarly unclear names. A subtitle poller reads player.J() and player.g(). A shorts adapter builds players with an unclear renderers-factory chain. Several view holders import MediaItem and Player from short packages. These probably need the matching renames so everything compiles against one set of media3 types. Taboola logger calls elsewhere look like the same kind of cleanup, and I'll check them as I go.

For verification, the module has to compile against the public media3 artifacts with no leftover short-package imports. A test should pin down a few behaviours. pause() on a playing player stores getCurrentPosition() into seekPos and stops playback. stop() leaves the player with no media items and seekPos at 0. forwardTenSeconds seeks to position plus 10402 when that is within the duration. The tracks listener shows playerView only when a type-2 group is present.